When the receiver deliberately stops a transfer, the sender's code reports it internally as a "network error recovery timeout", which is misleading. Anyone reading or debugging the send flow gets the wrong idea of why the transfer ended. The message identifying this event should say that the receiver stopped it. The user-visible behaviour stays the same.

In SendFileActivity, when a message arrives with type 5 (the comment says the receiver stopped the transfer), the code sends MessageHandler.MSG_NET_ERROR_RECOVERY_TIMEOUT. The handler then calls activity.onTransferInterrupted("fail"). Nothing in these lines involves a network error or a recovery timeout. The constant name describes a different situation from the one that actually triggers it, so the next person is likely to wire real timeout logic to it or misread logs. I'll rename the constant to MSG_RECEIVER_STOPPED and keep its value 0x02, so dispatch does not change. I'll update both the sender call and the switch case.

I'm not adding a second constant. Only the type-5 path uses this one here, and the handling is identical. Other references to the old name elsewhere in the project still need a search so the build doesn't break. It is a pure rename, so I expect no behaviour change. A test should check that a type-5 message still leads to onTransferInterrupted("fail"). The related 5GHz variable rename in ReceiverActivity is the same kind of clarity cleanup.